Double-clicking a device label opens the device's web page in the browser. The address it builds carries the connection's user name and password. The page should open on plain host and port + 8 instead, and the browser should ask for the login itself.

On a double click, mouseClicked in DeviceLabelClickListener builds an https address from frame.connection.userName and frame.connection.authPassword, joined by a colon and followed by "@". Then come frame.host and frame.port + 8, and the result goes to BrowserLauncher.openUrl. This puts the login details into the address the browser receives, where they can show up in the address bar and history. Many browsers also strip or warn about such addresses anyway. Since the device page asks for its own login, the embedded part is unnecessary.

I'll drop the credential segment and keep the host and port + 8 logic as it is. The click no longer reads from frame.connection at all, so the old comment saying a connection is needed goes too. A single-click path doesn't apply here, since the check stays on getClickCount() == 2. The LayoutTest double-click case must now expect the address with no credentials before the host. It should check that exact string, so that any leftover userinfo would fail the test.